The graph renderer crashes or behaves unreliably in a few situations. A surface listener registered from the UI thread while the GL thread is creating the surface can be missed, so the caller never hears that the surface is ready. Drawing a frame before a touch handler or inertia animation has been attached throws a null pointer exception. Loading the piled-bar images crashes when the resource is already the requested height. The renderer should notify the listener exactly once, draw safely without those collaborators, and load the bars at any height.

Right now `listenSurfaceCreation` stores the listener and then checks `mSurfaceCreated`. Meanwhile `onSurfaceCreated` on the rendering thread sets the flag and reads `mSurfaceListener`. Nothing orders these two threads. Both writes can stay invisible to the other side, and then neither side fires the callback. The comment in `onSurfaceCreated` says a listener registered afterwards is called at once, but that only holds if the flag is actually visible to the UI thread.

I'll put the write-then-read pair on each side inside a `synchronized (this)` block. The two blocks then run one after the other. Whichever runs second sees the other's write, so exactly one side invokes the listener. Making both fields volatile would fix visibility, but it would not make each write-and-read pair atomic. So I prefer the lock. I copy the value out inside the block and call `onSurfaceCreated()` outside it. That way listener code never runs while the renderer's monitor is held, which avoids a deadlock if the listener calls back into the renderer from another thread. Whether anything else already synchronizes on the renderer still needs a look. This guarantee assumes a single registration. A second call to `listenSurfaceCreation` after creation would fire again, which seems intended.

In the per-frame code, `mTouchHandler` is dereferenced without a check, both in the `handleDataShrink` call and in both gravity branches. If a frame is drawn before the handler is set, the renderer throws. I'll treat a missing handler as "not moving or pinching". That gives `handleDataShrink` a false flag and lets the gravity pull proceed.

The gravity branches have a clearer bug. The condition is `mInertiaAnimation == null || !isEnabled()`, and inside it `startWithVelocity` is called on `mInertiaAnimation`. That is a null pointer exception whenever the animation is null and no finger is on the graph. I'll guard that call so a missing animation simply means no pull this frame. The else branches only run when the animation is non-null and enabled, so they are fine as they are.

In `loadBitmapPiledBar`, `Bitmap.createScaledBitmap` can hand back the source bitmap itself when the requested size already matches. The code then recycles the source, which is the same object, and goes on to read `getHeight()` and upload it. That is use of a recycled bitmap. I'll recycle the decoded resource only when the scaled result is a different object. The same fix applies to both the first and second bar resources.

Tests should cover both orderings of listener registration and surface creation, asserting exactly one callback in each, ideally with the two calls racing on separate threads in a loop. A frame should be drawn with no touch handler and no inertia animation while `nativeScaleGetPositionGravity` is positive and while it is negative, with no exception expected. `loadBitmapPiledBar` should be called with a height equal to the resource's natural height, and it should complete with valid bitmaps.